In the room API interface, `postRoom` and `updateRoom` call their body parameter `ticketType`, though the body is a `RoomOpen`. The misleading name seems copied from another API. The parameter should be named for what it is, so the interface reads correctly and doesn't confuse whoever calls or maintains it.

Right now `RoomApi.postRoom` and `RoomApi.updateRoom` take a `RoomOpen` as `@Body` but call it `ticketType`. That is probably left over from copying the ticket type interface. Retrofit doesn't look at parameter names for `@Body`, and the `@Path("id")` annotation keeps the URL placeholder separate from the Kotlin name. So renaming the parameter to `room` changes nothing on the wire. The JSON body and the paths `/rooms.json` and `/rooms/{id}.json` stay the same. The same kind of cleanup belongs in the teacher, ticket type, class and business code, where names are wrong or inconsistent.

The one real risk is callers that pass this argument by name. In Kotlin, a call written `ticketType = ...` would stop compiling once the parameter is `room`. I still need to search for named-argument uses and update them. Positional calls are unaffected. I'm not changing the methods' names, return types or annotations. A test only needs to confirm that the request body and URL stay the same for both calls.